Each screen's test for its calculator picker (Datar, Ruang, Trigono, Fungsi) spells out the same check in full. The check confirms the container starts empty, each spinner entry opens the right calculator fragment in order, and back returns to the main menu. Because the copies have drifted, only some say which entry failed. All screens should share one consistent check that names the failing entry.

Right now DatarScreenTest asserts `screen.pick(R.id.spiner_datar, 0)` is null. It then loops over a `fragments` array, comparing each class with `pick(..., i + 1)` with no message. Finally it calls `onBackPressed()` and checks via `shadowOf` that the next started activity is MainActivity. Ruang, Trigono and Fungsi repeat this with small variations. Ruang keeps a FRAGMENTS array with a leading null. Fungsi hard-codes 7 as the loop bound and is the only one that labels failures with "entry N". Ruang and Trigono check emptiness through `findFragmentById` on their container rather than picking entry 0. I'll move the whole sequence into Screen as a varargs helper. Screen already knows its `container` and `activity`, so the helper can check `findFragmentById(container)` for null, then loop from entry 1 up to the fragment count, asserting with an "entry N" message, then do the back check.

For Datar, this means the initial check becomes "container empty" rather than "selecting position 0 leaves it empty". That is a slight change in what is pinned down, which I accept to stay consistent with the other screens. The Datar test can then drop its `assertNull` and `shadowOf` imports. In Ruang, the toast-count message currently indexes FRAGMENTS, so it needs a plain "entry" label once that array goes. The Datar test keeps its own entry-text assertion as it is.